In LocalServiceModule, the field and provider names have nothing to do with the types they hold. soundStore holds an AnalyticsTracker, tradeRepository holds the SecureStore, and provideOrderHelper returns the RequestCache. The class doc even warns readers about this. The mismatch makes the module hard to read, and it makes release() easy to get wrong. It also produces a confusing name collision with AppModule, where provideSessionStore returns a different type. Every field and provider in the module should be named after what it holds or returns. Callers and the notes describing release() should stay accurate, and behaviour should not change.

Today LocalServiceModule keeps a set of lazily built holders. AnalyticsTracker sits in soundStore, StepRouter in clockHolder, DeviceIdStore in networkStore, AuthTokenManager in ltgTradeHelper, QrCodeRenderer in stateHolder, SecureStore in tradeRepository, InsecureSettings in userStore, RequestCache in orderHelper, LtgPreferences in settingsStoreHolder and WalletLogStore in sessionStore. The provider names follow the same misleading scheme. provideRateClient returns an EventLogService and provideSchedulerFactory returns a Gson. imageCache and soundPlayer are the only members whose names already fit. The class comment states outright that field names do not match their types, which admits the problem without fixing it.

The cost is real when reading release(). It nulls stateHolder, clears and drops orderHelper, drops imageCache, and calls setAppConfigData(null) and setAppConfigRegion(null) on userStore. Then it keeps everything else. Checking which types survive a release means translating each name in my head. AppModule has the same disease: its provideSessionStore returns BiometricSettings, and a comment there points out the clash with LocalServiceModule.provideSessionStore. I plan to rename in both modules so the collision disappears from both sides.

I'm doing a straight rename and not reshaping the module. Each field becomes the lowerCamel form of its type, and each provider becomes provide plus the type name. provideImageCache and provideSoundPlayer already follow that pattern, so they stay as they are. I'm deliberately not touching the caching behaviour. The first-call-wins semantics stay, provideEventLogService and provideGson keep creating a new instance per call, and the argument order passed into SecureStoreImpl stays insecureSettings first. I also leave alone the fact that release() dereferences insecureSettings without a null check. Changing any of that would mix a behavioural change into what should be a purely mechanical one.

One spot needs care. In release() the local variable is already called requestCache, and it will now shadow the field of the same name. I'll read the field as this.requestCache and null it through this.requestCache, so the clear-then-drop order stays exactly as it is. The comments in release() that list the retained holders, and the one about calling the InsecureSettings provider first, need to name the new identifiers. The class doc sentence about mismatched names goes away.

The providers are public and are called from the Dagger-style accessor classes. LtgTradeProvider, SecureStoreAccessor, ImageLoaderProvider, RequestCacheAccessor, SoundPlayerProvider and InsecureSettingsAccessor must switch to the new method names, and their explanatory comments need updating too. PreferenceProvider moves to AppModule.provideBiometricSettings. The AppModule renames also touch other callers: provideClientStore becomes provideAppConfig, provideEnvironment becomes provideClock, provideNetworkSettings becomes provideErrorReporter, provideClientFactory becomes provideAppUrls, and provideLocalizer becomes provideAppUpdateManager. Those callers still need a look. Every call site has to compile against the new names, and I should search the whole project, any generated component included, for leftover references to the old names.

Tests should pin the behaviour that the rename must keep:
- Repeated calls to provideAnalyticsTracker, provideSecureStore, provideInsecureSettings, provideRequestCache and the others return the same instance.
- provideEventLogService and provideGson return a fresh object on every call.
- After release(), the previously returned RequestCache is empty, and provideRequestCache builds a new one.
- provideQrCodeRenderer and provideImageCache also give new instances after release(), while the other holders remain identical.
- release() still clears the app config data and region on the cached InsecureSettings.